When a saved game is continued, the pet bestiary comes back incomplete. Species that were released or sealed, so that no carried pet has that id, vanish from it. Loading a save should restore every recorded bestiary species, whether or not a matching pet is still in the party.

The loader unpacks six flag bits per stored byte into id[], one per bestiary slot. For each flagged slot i it calls addSprite((byte)(i+1)). Judging by the existing comment, that call only succeeds when a carried NPC has that id. Releasing a pet is exactly what puts its species in the bestiary (the release test checks containsSprite(5) afterwards). So those entries are the very ones that drop out on load.

I want to keep the current path for species still in the party and only handle the failure case. When addSprite reports failure, I build a fresh level 1 FightNpc2 for id i+1 in sprites[spriteCount], load its info text through DataLoader.loadInfoText, and bump spriteCount. That relies on addSprite returning whether it added anything, so I need to confirm its signature does. The loop runs i over sprites.length and adds at most one entry per step, so spriteCount probably stays within the array, but that still needs a look.

A test should save after one species is added by addSprite and a pet is removed, continue from the title, and check that the bestiary still lists those species.